The block-reason dialog binding is out of step with the rest of the binding package. Its two bullet-point description rows are typed as TagItemBinding, while the included layout is now the dot-text-info row. The dot drawable is loaded through the app's own ContextCompatHelper utility rather than the AndroidX one that the sibling dialog bindings are moving to. The dialog should bind the same as before: the same two reason texts, each with the same dot drawable. It should use the shared row binding type and the standard AndroidX drawable loading, so the whole package stays consistent and builds cleanly together.

Today BlockReasonDialogBinding hands BlockDialogBinding's constructor two TagItemBinding instances, taken from slots 5 and 6 of the bindings array. These are the two description rows, icDesc1 and icDesc2. When dirty bit 8 is set, it gives each row a string from resources and a dot drawable. The drawable comes from ContextCompatHelper.getDrawable with resource id 2131231009. The field-change handler casts the incoming object to TagItemBinding in both branches, the localFieldId 1 branch and the other one, and then only looks at fieldId.

The agree dialog, invite and party-exam bindings are being moved to DotTextInfoBinding for the same kind of included row, and to AppCompatResources.getDrawable for the dot. So this binding has to follow. If it keeps casting to TagItemBinding, it no longer matches the field types that BlockDialogBinding declares for those includes, which probably change in the same pass. The import of app.util.ContextCompatHelper also becomes the odd one out. The invite and party bindings drop a different compat.ContextCompatHelper import, so the helper seems to be going away or unused across the package, and that still needs a look. AppCompatResources.getDrawable is the natural replacement. It takes the same context and id, returns a Drawable, and handles vector drawables on older API levels. That is probably all the helper did.

I could keep the helper and only rename the row type. That would leave this file as the one place with a different drawable path from its siblings, and it would keep the file tied to a helper that is being removed. A straight swap is smaller and easier to read. The slot indices, the dirty-bit layout, the string ids and the drawable id all stay exactly as they are. Only the row type names and the drawable loader change.

Edge cases are few. The casts are unchecked at compile time, so any mismatch between DotTextInfoBinding and what actually sits in bindings[5] or bindings[6] shows up as a ClassCastException when the dialog is inflated. The onFieldChange casts have the same risk. The local variable there is unused, but the cast still runs. setValue and setDotColor must exist on DotTextInfoBinding with the same signatures, String and Drawable. I need to confirm that, along with the BlockDialogBinding constructor's parameter types and the include declaration in the block-reason layout. The whole binding package has to move together: the base binding classes, the other dialog and activity bindings, and probably any remaining TagItemBinding references.

A test should inflate the block-reason dialog and check three things. The two description rows are DotTextInfoBinding instances. They show the two expected strings (2131952144 and 2131952145). Each has a non-null dot drawable. It should also trigger a field change on an included row, so that the casts in onFieldChange are exercised without a ClassCastException.